In DmTransferManager, the cached column index for the elapsed-time column has a field name, mEscapeTimeId, that doesn't match what it stores: COLUMN_ELAPSE_TIME. This misleads anyone reading or extending the cursor-reading code. The field's name should reflect elapsed time, so the code reads correctly.

The column-index holder keeps one int per database column. For most of them the field name mirrors the column constant, as mThumbPathId does for COLUMN_THUMBPATH and mNetworkId for COLUMN_NETWORK. The elapsed-time index breaks that pattern: it is filled from cursor.getColumnIndexOrThrow(COLUMN_ELAPSE_TIME) but is called mEscapeTimeId. "Escape" looks like a slip for "elapse", and it makes it hard to tell which column is meant. I am renaming the field to mElapseTimeId, both at its declaration and where the index is assigned. Behaviour does not change, because the same index is stored in the same way.

The field is public, so every read of columns.mEscapeTimeId elsewhere has to move to the new name, or the build breaks. I still need to search the project for those uses. A compile of the whole project is the real check here. An existing test that reads elapsed time from a transfer row should still pass unchanged.